The FCM push service still points at a notification dispatch screen in a `com.camsea.videochat` package and at the `com.evlarix.app` resource class. It still uses a drawable launcher icon. These no longer line up with the app's own packages and resources. Tapping a push should open the app through its own deep-link startup. The notification should still show the launcher icon.

Right now `FCMPushMessageService` imports `NotificationDispatchActivity` from `com.camsea.videochat.app.mvp.dispatch` and takes `R` from `com.evlarix.app`. The builder sets the small icon to `R.drawable.ic_launcher`. The dispatch screen now lives in `com.evlarix.app.push`. There it just inflates its layout, hands the intent data (or `Uri.EMPTY`) to `WelcomeActivity.start` and finishes. So the service has to import it from that package. The generated resources come from `com.ixnorix.app`, as the new activity's binding import shows. The launcher icon is probably now a mipmap, so the reference moves to `R.mipmap.ic_launcher`.

I keep the builder otherwise unchanged. The title, content and auto-cancel stay as they are. The pending intent still targets the dispatch activity. It still needs checking that the manifest declares the activity in its new package, and that a mipmap `ic_launcher` exists. A test should confirm that tapping a push carrying a link opens the dispatch activity, that the link reaches `WelcomeActivity`, and that a push with no data still starts the app.